The Screen2 form class works, but much of it is hard to read and review. Methods copy their parameters into extra local variables, build argument arrays one slot at a time, hold values like runtime.yail$Mnequal$Qu in locals used only once, and test the form environment with an odd integer-and-bitmask check. Some list accessors are called and their results thrown away. I want the class tidied so every method says directly what it does, with readable parameter names, and with exactly the same runtime behaviour, including log text and error messages.

This class is a form that runs on the YAIL runtime. Its logic is sound, but nearly every helper is padded with indirection. addToFormEnvironment takes symbol and value, copies them to name and object1, fills a four-slot Object[] by index for Format.formatToString, then uses the copies. addToComponents copies all four parameters into "2"-suffixed locals before building one LList.list4. dispatchEvent renames all four parameters on entry. The event handlers copy component and property symbols and the join ModuleMethod into locals that are used once. None of this changes what the code does. It only makes each method harder to follow, so the fix is to inline these values.

The part that needs real care is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, then checks ((i + 1) & 1) != 0 before calling isBound. That expression is nonzero only when i is 0, so the condition is "environment is non-null and the name is bound". I will write it as a short-circuit && on those two tests. A null environment must still fall through to the default value without touching isBound. A test should pin exactly that.

In the component-creation loops, the first pass calls lists.cadddr.apply1 and discards the result, and the second pass does the same with caddr. These are plain list accessors, so I can drop them. One edge case remains: on a descriptor shorter than four elements, the stray cadddr in the first loop throws earlier than anything will once it is dropped. addToComponents always builds a list4, so descriptors are probably always long enough. The second loop still calls cadddr, so a malformed entry still fails, only later.

I'm not choosing another approach, such as adding shared helpers for the repeated "The variable ~ is not bound in the current context" message. That would change structure beyond readability, and the goal is a like-for-like cleanup. Instead I will keep each string literal exactly as written and pass the pieces as an inline array to strings.stringAppend. The format calls will go through Format.formatToString directly with the arguments listed. I still need to confirm that its signature takes varargs after the int, so that the call matches the old explicit array. In Notifier1$AfterChoosing I will reassign the choice parameter itself rather than keep a choice2 copy.

Other knock-on edits follow from this. Once symbolAppend calls Scheme.apply directly instead of through a local, the Procedure import is probably unused. I'll check the rest of the class before removing it. ModuleMethod is still needed by the constructor and the field declarations. For nullValueThunk, I'll assign the new ModuleMethod straight to the field and then call setProperty on it. That only compiles if the field's declared type exposes setProperty, which I need to verify. The "source-location" string stays the same, and so do the two require.find("com.google.youngandroid.runtime") calls in run.

Since behaviour must not move, tests should cover several things. lookupInFormEnvironment should return the stored value when the symbol is bound, and the default when it is unbound or when the environment is null. dispatchEvent should apply the handler and return true for a registered matching component, return false for a mismatched object, and unregister the event when the name is unbound. The unbound-variable error text and the log line "Adding ~A to env ~A with value ~A" should be unchanged. Screen2$BackPressed should pass the same five arguments to showChooseDialog. symbolAppend should still join symbol names in order.